The search results list styles its rows through a project-local helper, `app.permission.util.ColorResolver`, to look up drawables and colours. The helper lives in a package that has nothing to do with UI theming. It duplicates what AndroidX already provides, and several adapters and dialogs depend on it. The search result adapter should load its row backgrounds through the standard AndroidX compatibility API instead. The rounded-corner and plain white backgrounds must look exactly as they do today, so the project can stop depending on the custom resolver.

In `SearchResultAdapter`, the item view holder picks a background for `containerLayout` based on the item's position in its group. `isFirst && isLast` gets the all-corners shape, first-only gets the top-rounded shape, last-only gets the bottom-rounded shape, and middle items get `R.color.m_white`. Each background is fetched with `ColorResolver.getDrawable(context, id)`. The same branches also set margins and the divider's visibility. The only problem is the dependency on `ColorResolver`. It is an odd home-grown wrapper in a permission-utilities package, and the same resolver is being dropped from other adapters and dialogs at the same time.

The straightforward replacement is `androidx.core.content.ContextCompat.getDrawable`, which takes the same `(Context, int)` arguments. The call sites stay otherwise untouched. In some Kotlin files the import is aliased `as ColorResolver` to avoid editing every call. This Java file has no import aliasing, so I swap the import to `ContextCompat` and rename the four call sites. Margins and divider visibility stay exactly as they are.

One edge case needs attention: the middle-item branch passes a colour resource, not a drawable. `ContextCompat.getDrawable` goes through `Resources.getDrawable`, which I expect to turn a colour resource into a `ColorDrawable`. Whether `ColorResolver` treated colour IDs differently still needs a look, because a change in behaviour there would show up as a wrong background on middle rows. A check should confirm that every grouping case (single, first, last, middle) still gets a non-null background of the expected shape or colour. The project should also compile without any remaining reference to `app.permission.util.ColorResolver` in this file.